The COD amount dialog registers its confirm callback through a method named for logout, even though it delivers the confirmed amount and card. Callers read as if they handle a logout. The method name should describe what it does so that call sites make sense.

ChangeCodAmountDialog stores an OnConfirmClickListener through setLogoutClickListener. Its own javadoc admits that, despite the name, it sets the listener for the confirmed amount and card. The mismatch probably comes from copying another dialog. Anyone reading OrderSendItemFragment or OrderTrackActivity sees a "logout" handler that actually writes the collection amount and pay type fields into the order bean before resubmitting. I'm renaming the setter to setOnConfirmClickListener so it matches the listener type and field it assigns, and I'm dropping the "despite its name" caveat from the javadoc.

I could add a correctly named method and keep the old one as a deprecated alias. But the dialog is app-internal and I can update every caller, so a clean rename is simpler. The method body and the lambdas stay the same. Both call sites, this fragment and OrderTrackActivity, must switch to the new name. I still need to search for any other callers of setLogoutClickListener on this dialog. The compiler will flag any I miss. Behaviour is unchanged, so a test should only confirm that confirming the dialog still updates the order's amount and pay type fields.